The piano screen reaches the recorder through cryptic members: RecordHelper.a(), a listener field called b_3, and RecordService.n. Nobody can tell what these are without digging. The recorder API should use descriptive names so callers read clearly and the code is easier to maintain.

Today PianoActivity gets the shared recorder helper with RecordHelper.a() and sets its state listener through a field named b_3. It sets a RecordFinishListener in initListener and clears it to null in onDestroy, because the recorder outlives the screen. It also sets the record directory through RecordService.n. These are the same singleton accessor, listener slot and config holder the comments describe, but the names say nothing. I want to rename them in RecordHelper and RecordService to getInstance(), recordStateListener and config. A local alias or comment would only paper over the names and leave every other caller just as cryptic.

The behavior must not change. The listener is still set in initListener and cleared in onDestroy. The directory string still keeps its trailing "/band/". I still need to find every other user of a(), b_3 and n across the project and update it, and check whether any of it is reached by reflection or by name from outside. A test should confirm that recordStateListener is set after initListener and is null after onDestroy.